The keyword dialog in KeywordClickListener is built through unclear short names: a type `p.b.k.f`, builder calls like `a(...)`, and a direct write to `dialogBuilder.a.m` to make it cancelable. Nobody can tell what the code does without guessing. The dialog should be written with the standard AppCompat alert dialog API. It must behave exactly as it does now, and readers should be able to follow and change it safely.

Right now the listener builds a `p.b.k.f.a` builder and passes the inflated `dialog_keyword` layout through `a(View)`. It sets a field path `a.m` to `true`, which the comment says marks the dialog cancelable, and gets the dialog from the no-arg `a()`. The `onShow` callback in `MediaManager.DialogCallback` takes the same `p.b.k.f`. Other files are moving the same way: `AddTextActivity` now uses `AlertDialog` and `AppCompatActivity`, and `SecretVideoAdapter` uses `AlertDialog.Builder`. So I map this file onto `androidx.appcompat.app.AlertDialog` too: `setView`, `setCancelable(true)`, `create()`.

The `onShow` parameter type only compiles if `MediaManager.DialogCallback` declares `AlertDialog` as well. That interface needs a look and may need changing with this file. I keep everything after `create()` as it is: the window animation set to `R.style.MyDialogTheme`, the transparent `ColorDrawable(0)` background, and the three-column grid set up on `rvMore` in `onShow`. A manual check should confirm the dialog still opens with the custom layout, still closes on back or outside tap, and still shows no default background.